The settings fragment base class and several other screens get their drawable, layout and view IDs from separate per-package holder classes (AppResource, AppResources, ResourceIds) rather than from the app's generated R class. Any ID that is missing from, or wrong in, one of these holders makes item icons, row layouts or findViewById lookups fail, and every new resource has to be added by hand. These screens should use the app's real resource IDs directly, with each settings entry keeping the same label, key, icon and version text as today.

BaseUserSettingFragment builds its list of settings in initSettingItems. There are five entries: feedback, version, permission, privacy and agreement. Each takes its icon from AppResource.drawable. getItemLayoutId returns AppResource.layout.layout_usercenter_setting_item. The RecyclerView is found through AppResource.id.recyclerView. The adapter binds moreIv and moreTv through AppResource.id as well. Each of these values only holds up if the holder class agrees with the IDs the build generates for the resources. That is the fragile point. A parallel table of IDs can drift away from the real one, and the compiler will not catch the drift if the holder's fields are plain ints.

The fix I want is to import com.xmdt.cheese.R and point every reference at R.drawable, R.layout and R.id. I could keep AppResource and make its fields forward to R. That would still leave a layer that everyone has to maintain. Several other classes use the same pattern: BaseFragment, BaseActivity, AboutSettingFragment, WechatBindActivity, the loading views (through AppResources) and PermissionTipPopup (through ResourceIds). So I am changing all of them together instead of leaving some files on one scheme and some on the other. Whether the holder classes can be deleted afterwards depends on whether anything else still imports them, and that still needs a check across the project.

Edge cases: the behaviour must stay exactly the same. The version entry still shows "V" plus QfqSystemUtil.getVersionName. The arrow and token visibility logic is untouched. The comment about needing onCreateView first still holds, because findViewById returns null before the content view exists. The one real risk is that a name in the holders does not match a resource in the app module, for example if a holder aliased a resource under a different name. After the swap the compiler will flag any such mismatch. Because this class lives in a library-like package, depending on com.xmdt.cheese.R ties it to that application module. That is acceptable here, since the subclasses already live in the app.

For tests, I would open the settings screen through AboutSettingFragment and check four things. There should be five rows with the expected icons. The version row should show the "V" text with no arrow, while the other rows show the arrow. The logo should still inflate. I would also smoke-test the toolbar, swipe refresh, the progress and tip loading views, and the permission tip popup, to confirm that every lookup resolves to a view that is not null.